The BpChartView's public API no longer matches the rest of the app. Screens that host the blood-pressure chart use a TvItemCallback for record selection and a Refreshable for "load more" when the user scrolls back to the oldest point. They expect to call setRecords, setDataType, setCrowdMode, setTvItemCallback or setOnRecordSelectedListener, and setRefreshListener. The chart still exposes its own listener types and different method names, so those callers don't line up with it. The chart should accept those callback types under those names, with its behaviour unchanged, so the hosting screens and the selection listener work against it directly.

Today the chart keeps an OnPointClickListener in pointClickListener and an OnViewportSettledListener in viewportListener. Its public entry points are setData, setShowType, setZoomedIn, setPointClickListener and setViewportListener. The viewport change listener fires onViewportSettled when the new viewport's left edge equals the x of the first point in the first line, which is where the "slid to the start" comment sits. The value-select helper, ChartValueListener, resolves the tapped record from the chart's list field in reverse order. It colours the selection with BpCalculator.getColor and then notifies chartView.recordCallback through onTvItemSelected. So the selection path already speaks TvItemCallback, but the chart itself does not.

The need is a naming and type mismatch rather than a logic bug. I am retyping the two callback fields to TvItemCallback and Refreshable and renaming the field to recordCallback so the helper compiles against it. The start-of-data notification becomes onRefresh. I am also renaming the public setters to the names callers use: setRecords, setDataType, setCrowdMode and setRefreshListener. setTvItemCallback and setOnRecordSelectedListener both assign recordCallback. Different hosts probably use different names for the same hookup, and offering both costs nothing. One consequence is that whichever setter runs last wins.

I could keep the old methods as thin wrappers that adapt OnPointClickListener and OnViewportSettledListener onto the new types. I would rather not keep two parallel vocabularies on one view. Callers probably move with this change anyway, and wrappers would leave the old interfaces looking supported. The internal parameter names zoomedIn and showType can stay, since only the public method names matter to callers. The bodies do not change: setCrowdMode still does nothing until the first line has points, and setDataType still rebuilds immediately.

Edge cases stay as documented, and I am updating the Javadoc to refer to setRecords. A null list becomes an empty list. A non-null list is kept by reference, so restoreChart rebuilds from whatever it holds then. restoreChart still detaches the viewport listener, copies the current viewport by value and calls setRecords before reapplying the axes. showType outside 0 to 5 still leaves lines empty and throws on lines.get(0). I am not changing that here.

Beyond this file, every caller of the old setters needs updating. ChartValueListener needs to use records and setLineColor, and its BpCalculator import needs to point at the measure package. Whether setLineColor exists on the chart under that name still needs a look. A test should pin down several things. setRecords(null) yields an empty records list. Selecting point index 1 with five records passes the record at index 3 to onTvItemSelected. Scrolling so the viewport's left edge equals the first point's x calls onRefresh exactly when a Refreshable is set. restoreChart keeps the previous viewport bounds and the selected index.